The public static methods on MSManagerUtils have meaningless names (I1I, IL1Iii, ILil), so anyone integrating the SDK cannot tell how to set the channel, initialise, or fetch a manager. Give them readable, self-explanatory names. Callers must then use setChannel, init and get.

Right now MSManagerUtils exposes three synchronized static methods whose names say nothing. One passes a channel string to n0.ILil. One looks up an m0 via n0.I丨L(appId) and wraps it in a new MSManager, or returns null when the lookup fails. The third calls n0.I1I with the context and an app id taken from config.ILil(). I'm renaming them to setChannel, get and init, and the local metasec_report becomes manager. Behaviour stays identical: the same internal calls, the same null return, the same synchronization. I leave the internal n0 and m0 names alone because only the public surface matters to integrators.

init depends on MSConfig's accessor now being called getAppId, so that class has to change along with this one. Every caller of the old names also has to be updated and still needs a look. A test should confirm that get still returns null for an unknown app id and that init forwards the config's app id.